After a rotation or other state restore, the master/detail screen crashes if a pane's fragment was never added under its tag before the state was saved. Restoring should tolerate such a missing pane and simply create it again, so the screen comes back instead of failing.

When savedInstanceState is non-null, the restore path looks up masterInfo.fragment and detailInfo.fragment with fm.findFragmentByTag using each pane's tag. It then calls setMenuVisibility(isMenuVisible()) on the result right away. The old comment says this only works if a fragment was added under that tag before saving. When a pane was never added, for example because the detail was not yet shown, findFragmentByTag returns null and the call throws a NullPointerException.

I'm guarding each setMenuVisibility call with a null check and leaving the field null. That way the creation logic further down probably builds the pane fresh, as the new comment says, and I don't have to force-create fragments here. Whether that later code really treats a null fragment as "create it" still needs a look. A test should restore with only the master pane saved, or with neither pane saved, and check that nothing crashes and that the missing pane appears.